The common base class for our table cell renderers lives in the generic renderer package under a vague name, even though it is table-specific support code. Every table renderer, including the rename preview's path column, should build on the relocated base so the old class can be retired.

Right now PathCellRenderer extends BaseTableCellRenderer from de.lanteno.swing.renderer. Its constructor keeps the PreviewPanel owner so it can show either the file name or the full path, depending on the preview's show-full-paths setting, with the full path always in the tooltip. The class itself is fine. The only problem is where its parent lives. The base is moving to de.lanteno.swing.table as FocusTableCellRenderer, so this renderer needs only a new import and a new superclass. Nothing else in it should change.

I could leave a deprecated subclass behind in the old package so callers keep compiling. I would rather switch every user at once, so there are never two names for one base. The same switch applies to the error, HTML, time, thumbnail, metadata, item and checkbox renderers, the button editor, and the mount-point and index-status tables. I still need to check that FocusTableCellRenderer exposes the same methods PathCellRenderer overrides or calls, with the same signatures. A test should confirm the cell shows the bare name when full paths are off and the full path when they are on, and that the tooltip always holds the full path.